The offer image loader still depends on the old image-loading helper, while the rest of the app is moving to a single network-side picture loader. Offer pictures should load through that shared loader, so that image keys and URLs are fetched and failures are handled the same way everywhere.

Today OfferImageLoader walks the keys of owner.imageViews. For each key it calls DrawableLoader.loadDrawable from the images package, stores the drawable in owner.drawables, queues the key in owner.pendingKeys and posts owner.refresher on owner.handler. The loader is being consolidated into the network package with a method named load, and the sibling loaders (PromoImageLoader, MyTeamDrawableLoader, GodfatherImageThread) are switching to it. This class has to follow, or it keeps pointing at the old helper.

I only change the import and the call. The loop, the put-before-add ordering and the posting stay exactly as they are. The new load returns null for an empty or blank key, a non-200 response or any exception, rather than throwing. A null can therefore reach owner.drawables, and I probably need to check whether that map and the refresher tolerate null values. A test should check two things: a key without a scheme resolves against the server base URL, and a failed load still leaves the loop continuing over the remaining keys.